The barge addition screen's code is hard to follow because its listeners and adapter methods use meaningless names. The two image buttons are called mImageButton and mImageButton1, and callback parameters are arg0, arg1, arg2 and arg3. Anyone reading the list click handler has to work out that arg1 is the clicked row's view and arg2 is its position in the data list. The names should describe what each thing is, so the screen is easier to maintain. This is a readability cleanup only, and the screen's behaviour must not change.

In setupView, two ImageButtons are looked up. The one bound to ship_btn_bochuan_tianjia calls bcxxTj, which looks like a query or search. The one bound to barge_btn_add walks mAdapter.dataList and collects the checked barges. Both are stored in locals named mImageButton and mImageButton1. The m prefix suggests a member field, but these are method locals, and the trailing 1 says nothing about which button does what. I will call them queryButton and addButton. The list's onItemClick reads the ViewHolder from arg1's tag, toggles the checkbox, and writes "checked" into dataList at index arg2. The adapter's getItem and getItemId also take arg0. I will use the standard Android parameter names: parent, view, position and id for the item click, position for the adapter methods, and v for the add button's onClick, to match the query button's handler.

I am only renaming, not reworking the toggle logic or moving the buttons into fields. I will also drop the redundant parentheses around mAdapter.dataList.get(position) before put, since they add nothing once the index has a clear name. Every rename is local to one method or callback. The onItemClick parameter named view must not shadow anything the method body needs. The body only uses the clicked row's tag, so the new name actually makes that clearer. The first parameter, now parent, is unused both before and after. The put calls still store the same boolean under the same "checked" key, and notifyDataSetChanged is still called.

Nothing outside these methods should depend on the local or parameter names, so no other file needs changes. Because behaviour is meant to stay identical, the useful check is the existing flow. Tapping a row flips its checkbox and its "checked" field. Pressing the add button picks up exactly the checked entries. The query button still triggers bcxxTj.